Code that posts or clears notifications reaches the shared notification helper in several different ways: through a `notifier` field with `show`, `cancel`, `post` and `initialize`, and elsewhere through `INSTANCE` with `show` and `cancel`. The quick-view tile service, the backup service, the clipboard destroy service, the crash handler and app startup each use their own variant. Every caller should go through one consistent way to show a notification by id and clear it by id. Nothing users see should change: the same ids, channels and groups should be posted and cleared as before.

In the quick-view code, `QuickViewService` posts and clears everything through `NotificationHelper.notifier`. It shows the search prompt under id 256, a results header under 152, one notification per matching `Passwords` entry under an incrementing `requestCode`, and the viewed-detail notification under 153. To clear, it walks the active notifications, cancels those whose own group is `cn.jalnevan.passport.SEARCH_RESULT` or `cn.jalnevan.passport.VIEW_DETAIL`, and then cancels 256 and 152 directly. `PeldefenService` and its conflict receiver do the same job through `NotificationHelper.INSTANCE`. `DestroyService` uses `notifier.post`, and `PassportApp` calls `notifier.initialize(this, 2457)`. So one helper is reached through two handles and four method names, and it is hard to tell which calls are equivalent.

I want to settle on a single nested entry point, `NotificationHelper.Notifier`, with two static operations: `showNotification(notification, id, context)` and `cancelNotification(context, id)`. I am keeping the argument order each existing call already uses, so every call site changes only its receiver and method name. The ids, channel ids ("quick_view", "peldefen") and group checks stay exactly as they are. I am not keeping either `notifier` or `INSTANCE` as the canonical form, because each carries its own spellings and the point is to leave one.

The startup call needs care. `PassportApp` passes 2457, which is the fixed id `CrashHandler` uses for its crash notification. So `initialize` there probably just clears any leftover crash notification. I am replacing it with `cancelNotification(this, 2457)`. Before I remove `initialize`, I still need to confirm it does nothing else, such as registering channels. `post` in `DestroyService` becomes `showNotification` with id 16. The old members should then go away, and I need to search for any other remaining uses of `notifier.` or `INSTANCE.` on the helper.

The edge cases are ordering and id reuse. The results loop starts `requestCode` at whatever value it starts from now and posts one notification per entry. The `requestCode++` post-increment must stay inline, so each entry still gets a distinct id. In the `onStartCommand` path, the cancel of id 80 has to stay inside the try block. The notification APIs themselves are hard to unit test. The most useful check is that a show followed by a cancel with the same id through the new entry point leaves nothing posted. A second check is that cancelling an id that was never posted does not throw, since the startup path cancels 2457 on every launch.